Several account tests are too weak to catch regressions. The channel switch test only prints the visible texts and checks nothing. The Google sign-in test of a new account stops once the profile screen appears. Logout and delete confirmations are tapped by their text, which can hit the wrong button. The gated-tile test finds its tile by a label. Registration presses its button by a string. I want each account job (register, log in, Google sign-in, logout, delete, email verification, channel switch) to assert its real outcome and reach its controls reliably, so the suite fails when behaviour breaks.

Today the register tests press the submit button by the text of `screens_register_button`. Success is then judged by that same text no longer being found. The empty-password login checks only that no toast appears. The Google test with an unknown account ends with `assertNotNull` on the save-profile title, so it never checks that the profile is completed. The channel switch test ends with a `System.out.println` of `d.texts()`, which can never fail. The delete test calls `d.click(text(d, EE_DELETE_ACCOUNT_ALERT_CONFIRMATION_YES))` twice. The first click opens the confirmation and the second is meant to confirm it. Because the same text matches both controls, the second click can land on the original button and not on the card.

The common cause is that the tests find controls by visible text and check where the app lands rather than what it did. I'll press the register button by `R.id.fragment_register_complete_button`. To show that the form has gone, I'll check that the create-account title (`EE_CREATE_ACCOUNT_BUTTON_TITLE`) is absent; a button label makes a poor signal for that. For the empty-password login I'll also assert that `fragment_login_complete_login_button` is disabled. That pins down why nothing happens, not just that no toast shows.

For logout and delete I'll add a small `confirm` helper. It looks up `notification_card_lower_right_button`, checks that its text equals the expected confirmation label, and clicks it. Checking the label first means that a card showing the wrong prompt fails with a readable mismatch instead of silently confirming something else. I could have narrowed the text search to the card's subtree, but going by id is simpler and matches how the other controls are now found.

The gated tile is currently tapped as "Member deals", a display label that can change with copy or language. I'll find it by the `HeroImage` stored in the tile view's tag, matching `getHeroImageKey()` against "home-deals". The grid is a RecyclerView, so the tile may not be bound until it is scrolled into view. `tapTile` therefore scrolls to the last position and settles before walking the view tree. If the key is missing, `tile` returns null and the click throws a NullPointerException rather than a named failure; I accept that here. I'll also cover the wrong-code path before the good one: opening the verification link with "000000" must leave `getEmailVerified()` false and show "This verification code is not valid". The renamed test, `gatedTileAsksForVerificationAndTheLinkCodeVerifies`, says this.

The Google test for an unknown account will go on past the profile screen. It types "Bob" into `additional_text_text`, ticks the terms box and saves. Then it asserts that the consumer's `firstName` is "Bob" and that the save title is gone. The name of the known-account Google test changes to say that the picked account is signed in. The channel switch test gets real assertions. The stored `KEY_CHANNEL_KEY` must be "local-lu", the first cached menu item's key must be "lu-menu-home", and the cache must hold 3 menu items. That pins down that the re-created activity keeps the channel and syncs its content. This needs imports for `AppPreferences`, `HeroImage`, `RecyclerView`, `View` and `ViewGroup`.

Other test classes are being reworked at the same time. The loyalty tests are changing how they tap tiles, and the content and sites tests are also being rewritten. I'll keep this file's helpers self-contained rather than share them for now. The fixture values I assert on ("home-deals", "lu-menu-home", the count of 3, the invalid-code message) still need checking against the test backend data.